In the media player's information popup, the text view is held in a local variable named `t1`, which says nothing about what it holds. The related image viewer code has a similar unclear `container1`. Readers have to trace the code to work out what each refers to. Give these locals descriptive names without changing behaviour.

In `MediaPlayerView`, the popup builder inflates `popup_scrollingtext` and looks up `R.id.scrollingText` into a local called `t1`. It gives that view a `ScrollingMovementMethod` and sets its text in one of two ways. It uses `infoText` when that has priority. Otherwise it joins the two extra texts with a newline, leaving out any that equal "[]". The name `t1` hints at a series of text views that does not exist, so I'll rename it `scrollingText` to match the view id. I'll leave the flow and the "[]" filtering exactly as they are.

This is a pure rename inside a single method. Nothing outside it depends on the name, so no other code needs touching. In the image viewer fragment, the inflated root is called `container1`, which clashes in spirit with the `container` parameter. That one becomes `rootView`. There is no new behaviour to test. The build compiling and the popup showing the same text as before are enough.